The response handler in the password-reset screen calls the server reply `registerComplete`. That name looks copied from the registration flow and misleads anyone reading the reset logic. The variable should be named for what it holds, a password-change result, so that the code reads correctly. Behaviour must not change.

In ResetPasswordFragment, the branch for request code 10 casts the response body to ApiResponse and stores it in `registerComplete`. If `status` is false, it shows `message` through showError and returns. Otherwise it saves `data` as an ApiToken with Session.saveSession, shows a toast and finishes the activity. Nothing about registration happens here, so the name is wrong for this screen. It was probably carried over from a similar handler. I'm renaming the local to `passwordChange` in every place it is used. The cast, the status check, the token save, the toast text and the finish call all stay exactly as they are.

The rename is local and touches nothing outside this method. Similar naming fixes go in alongside it: ValidateFragment's `registerSendSms`, ShowcaseFragment's `showFirstShowcase`, and SearchActivity's `query` field, which becomes `type`. No test is needed beyond checking that it compiles and the reset flow behaves the same. A false status still shows the error, and a true status still saves the session and closes the screen.